Main-thread delivery in our RxJava streams goes through the app's own scheduler wrapper, app.schedulers.Schedulers.getMainScheduler(). The episode list's paged stream uses it, and so do many other view models and activities. We want every one of them to use RxAndroid's standard main-thread scheduler. That leaves one clear way to reach the UI thread and stops us relying on a custom accessor.

In EpisodeListViewModel, pagedEpisodes wraps a Pager over continueWatchingManager.getPositionsSource(), maps each page through mapPagingData, caches it in the view model scope, subscribes on the computation scheduler and observes on app.schedulers.Schedulers.getMainScheduler(). The comment above that line says results arrive on the main thread, and that is the only promise the wrapper makes here. RxAndroid's AndroidSchedulers.mainThread() makes the same promise directly. I will import it and switch observeOn to it. I will leave subscribeOn(Schedulers.computation()) from rxjava3 alone, because that part is not the problem.

This is not a one-file fix. The same call appears in ContentSelectionHolder, TakePhotoActivity, ShowFilterViewModel, ProfileSyncViewModel, ResultViewModel, BookmarksViewModel, CouponActivity, ShakeToWinActivity, and probably others, so all of them change together. CouponActivity imports a separate app.schedulers2.Schedulers for its subscribeOn; that import stays.

The wrapper's main scheduler may have been overridable in tests. Unit tests that relied on that will probably need RxAndroidPlugins to replace the main-thread scheduler instead, and I still need to check them. A test should confirm that pagedEpisodes still emits mapped paging data, delivered on whatever main scheduler the test installs.